The test helpers are duplicated and scattered. The extras tests and the portfolio tests each keep their own copies of the same steps: registering a user over HTTP, typing into fields, picking a row in a list dialog, entering a pay password, reading the last toast or dialog. Each test file then adds its own small variants on top. The card-binding test is a clear example: it types, picks the bank and builds a wrong SMS code by hand. The goal is one shared set of user-level steps for every test, so that tests read as what a user does and stop declaring checked exceptions they never throw.

Right now the card-binding test carries its own plumbing. It has a private `type` helper that sets text on a `TextView`. To pick the bank, it waits until `ShadowDialog.getLatestDialog()` is non-null and holds a list, then clicks the row "中国工商银行". It casts the pay-code field to `EditText` and passes it to `typePayPwd`. For the wrong SMS code it uses an inline ternary: "111111" if the real code is "000000", otherwise "000000". It also registers through `register(phone, ...)`, which declares `throws Exception`, so `open` and every test method carry that clause. On top of all this, the class holds a `CARD` constant and a `@Config(instrumentedPackages = "io.card.payment")` annotation, because card.io's classes lack stack map frames.

The root problem is that helpers live in the wrong layer. `ExtrasTestBase` and `PortfolioTestBase` each grew their own toast readers, dialog text readers and HTTP calls, and `ExtrasTestBase` its own pattern drawing. `ExtrasTestBase` even keeps its own `reviveMainThreadPoster`, which does the same work as the poster revival already in `AppTestBase.pointAppAtServer`. I am moving the shared steps into `AppTestBase`, which is why it now imports `ShadowDialog`, `ShadowToast`, `LockPatternView`, `HttpURLConnection` and the regex classes. After that, both subclass bases mostly shrink to what is specific to them.

For this test, that means calling the shared steps. `type` comes from the base. `pickInListDialog("中国工商银行")` replaces the wait-and-click sequence, so the base owns the question of when the list dialog is ready. `typeOnPayKeyboard(view, "135790")` takes the view directly; the pay field is typed the way a user taps the pay keyboard, and the `EditText` cast goes away. `otherThan(code)` replaces the ternary, so every test that needs a wrong code builds it the same way. `registerOnServer` replaces `register`. It wraps I/O failures, probably as `UncheckedIOException`, since the base now imports that. That removes the `throws Exception` clauses from `open` and the three test methods. The bank-name assertion on `bankcode_edit` stays exactly as it is.

The `CARD` constant and the instrumentation `@Config` both leave this class, but `CARD` is still used. I need to make sure it is defined in a base the test can reach. I also need to confirm that card.io instrumentation is configured somewhere that still covers this test, or the scanner result built from `CreditCard` will fail verification. I want to check those two points before I trust the change. Other tests that used the removed helpers, such as `signIn` in the portfolio base and the extras helpers, also need moving to the new names. That work covers files I have not touched yet.

One edge case matters for this test. The SMS button starts a resend countdown, and the screens are never destroyed. The base now tracks opened activities through lifecycle callbacks and stops their countdowns the way `onDestroy` would. Without that, a countdown ticking into the next test's setup would throw a NullPointerException. The bind screen therefore has to be created through the normal start path, via `follow`, so the callback sees it. `pickInListDialog` must still wait for the list before clicking, because the bank list probably arrives after a request.

The three tests should keep checking the same behaviour. The first binds the scanned card with the right SMS code. The second rejects a bad ID or card number before any request is sent. The third covers a wrong SMS code: the server must answer with "短信验证码错误", and `server.status(phone)` must still be 1. After the refactor, the signs of success are that these pass unchanged in intent, and that the suite passes in any order without leftover countdowns or dialogs from earlier tests.